Tapping the favourite button can crash the wallpaper page in two cases. One is when the thumbnail has no image. The other is when the page is removed from the screen before the background heart animation runs. In both cases the tap should simply do nothing visible, with no crash and no stray view added to the layout.

In the animation branch of BackgroundTask.run, the code creates imageView2 from fragment.getContext() before it has checked anything. If the fragment has already been detached, that context is null, and building an ImageView with it can fail. That happens before the isAdded() and getContext() guard ever runs. The fallback log message also calls drawable.getClass(), so a thumbnail whose drawable is null reaches that message and throws a NullPointerException. I'll move the ImageView creation inside the guarded block and build it from contextProvide, the context we already obtain from requireContext(). It is only needed there anyway. I'll make the log message tolerate a null drawable rather than adding a separate early return, because the existing if/else chain already falls through to that message.

The related listener should take its toast context from the clicked view, not the fragment. A test should clear the thumbnail, tap favourite, and check that the root layout still has 3 children. It should then tap on another row, remove the fragment, idle the looper, and confirm that nothing crashes.